Saved search history shows the wrong tab. When a user searches from a given tab, the history entry gets the name of the tab just before it. Each entry should record the tab the search was actually run from, so history stays accurate when browsed later.

When the search button is pressed with non-empty text, SearchFragment builds a SearchHistory row with the keyword and sets tabName from pageList[viewPageTwoCurrentIndex]. But pageList starts with an AllSite entry that has no pager page, so pager index 0 maps to pageList[1], and every stored name is shifted by one.

I'll index with viewPageTwoCurrentIndex + 1 and update the comment to explain the offset. The alternative is removing AllSite from pageList, but other code probably relies on that list as it is, so a local offset is less risky. I'd still check that pageList has exactly one more entry than there are pager pages, so the last page doesn't run past the end. viewModel.onSearch still gets the raw pager index.

Separately, the activity's network-listener property is now iNetWork, so the registration here changes with the other fragments.

A test should check that searching on pager page n stores pageList[n + 1].name, including the last page.